The loading indicator on the main screen is typed as an unclear class named c_2, reached through cryptic members such as b(), a(), c() and f. Code and tests can't tell what they touch. It should use the readable progress HUD API so playback-state handling stays maintainable.

Right now MainActivity keeps progressDialog as a c_2. It checks visibility with b(), hides with a(), sets the label with c(...), and on loading resets f and shows the inner a dialog. The test checks a.progressDialog.b() after a list item click, after idle, and again after the error-then-retry path. Nothing in those names says what they mean. I'll switch the field to KProgressHUD and use isShowing(), dismiss(), setLabel(), mFinished and mProgressDialog.show(). The loading path keeps its current shape of reaching into the inner dialog, so behaviour stays as it is. A wrapper around the cryptic calls would still leave the meaning hidden.

The test has to follow the same renames with isShowing(). It should still confirm three things. The HUD shows once loading starts. It is gone after playback begins, which is the idle(10) step. It shows again when the trigger is pressed after a stream error. The onPause dismissal should keep working too. The build probably needs the kprogresshud dependency, which I still need to check.